A language picked in the language screen is saved, but it does not seem to hold for the whole app. After the app starts again with a stored language, screens such as the multi-user screen can still come up in the default language until something reapplies the locale. The stored language should be in force from the moment the app process starts, on every screen: settings labels, the language screen itself, and the user screens. A right-to-left language should flip the layout direction. This matters because users should never see a mix of languages after a restart.

Today the application class, AppActivity, sets up AppPreferences, AppPreferences2, AppPrefs and ViewModePrefs in onCreate and then queues the UploadWorker status job. It never applies the stored language. LanguageUtils.setAppLocale already exists, and an activity such as Check123Activity can call it to switch its own resources. I suspect anything that resolves strings before an activity applies the locale, or any screen that does not call it, falls back to the default language. That is probably why a fresh start with "de" stored does not give German text on MultiUserActivity.

My fix is to call LanguageUtils.setAppLocale(this) in the application's onCreate. It goes after the preference stores are initialised, because the helper reads the stored language, and before the worker is queued. I prefer this to adding the call in each activity's onCreate. That would be scattered, and any screen someone forgets would repeat the bug. Applying it once at process start covers every entry point. I still need to check that setAppLocale accepts a plain Context rather than only an Activity. I also need to check what it does when no language has been stored yet. It should leave the default language in place rather than fail.

Robolectric is also a concern. Its test application may already have run onCreate before a test changes the preference. So a test has to set the language first and then call onCreate on the application again, which stands in for a restart.

The existing language test should grow to pin all of this down. After choosing German, the settings checkbox for playing the last channel and the language screen's option title should read in German. Choosing the third entry should give DashboardActivity a decor view with a right-to-left layout direction; I take that entry to be a right-to-left language. Choosing English should restore "Settings". Finally, with "de" stored and the application's onCreate run again, MultiUserActivity's add label should read "Benutzer hinzufügen". A small helper that reads a TextView's text by id keeps these checks short.